In BoardFragment, the Handler that schedules the hide-and-shuffle step and the later reveal of the validate control is named `someHandler`. That name says nothing about its role. Rename it to something plain so the timing code is easier to read, with behaviour left exactly as it is.

Right now `someHandler` is created on the main thread, and both of its postDelayed runnables go through it. The first fires after the memorising time, ColorListActivity.listSize * 1.5 * 1000 ms. It hides the board and rebuilds the column with the items shuffled. The second runs on the same handler and, by the comment, fires 3000 ms later, so originalList2 is filled before validate appears. The "some" prefix is vague filler. There is only one handler in this scope, so `handler` is enough and reads naturally next to the comment that already says "same handler."

This is a pure rename of a local variable. I update the declaration and both postDelayed call sites and nothing else. The delays, the runnables and the getContext() null checks stay the same. Because the variable is local to the method, no other file is affected. No new test is needed beyond confirming that the fragment still compiles and that the hide-then-reveal ordering is unchanged.